When the transaction-completed screen is recreated, for example after a rotation, it should still show the same amount, code, labels and recipient it was opened with. Fields that were never supplied must stay hidden. Today the screen keeps nothing across recreation, so a confirmation the user may still be reading can show incomplete or wrong details.

The activity keeps what it displays in eight fields: mainAmountValue, codeString, label1String, label2String, label3String, sendTargetString, sendTargetBString and labelcodeString. They come from the launching intent's extras. Besides onResume, which only calls super, nothing writes them into the saved state. After recreation the screen depends only on what onCreate can rebuild, and I will check whether the intent alone covers that. I will add onSaveInstanceState and store each field with putSerializable under the same key as its extra. That way onCreate can read the bundle and the intent the same way. I still need to check onCreate and make it prefer savedInstanceState when it is not null.

Some fields are null or empty, such as a missing label2String or an empty labelcodeString. putSerializable accepts null, so those come back as they were, and their views must stay GONE after restore.

A Robolectric test should launch the screen with a partial set of extras, including HTML markup. It should then call recreate and check that the visible texts and the gone views are the same as before. Last, it should tap doneBtn and assert that the activity finishes and that StaticValues.openFlow is cleared.